The sales management repository calls the mapping objects SalesExpireMapper and DepositMapper, and it calls API methods whose names no longer match the coroutine API: getSalesWillExpireSoon and getSalesManagementDetail. The mappers and the API are being reworked elsewhere, so this repository needs to follow them and keep building. It must still return the same domain models on both the coroutine path and the Rx path.

Right now the repository maps every response through static-style objects. getSalesExpireWillSoonWithCoroutine passes the result of apiV3WithCoroutines.getSalesWillExpireSoon() to SalesExpireMapper.toSalesExpireSoon. getSalesManagementDetail passes the result of getSalesManagementDetail(page) to DepositMapper.toSalesManagementResult. The private toSalesExpireWillSoon helper on the Rx side unwraps Result<SalesExpireWillSoon> and calls the same SalesExpireMapper function. The mapper package is probably moving to top-level extension functions, toSalesExpireSoon and toSalesManagementResult, and the coroutine API probably renamed its endpoints to getSalesExpireSoon and getSalesManagements. So I import the extensions from the mapper package and call them on the unwrapped result. I don't keep wrapper objects around, because the callers here would then drift from the rest of the codebase.

The behaviour has to stay the same. The Rx helper and the coroutine method must both produce SalesExpireWillSoon2 from the same mapping. Neither coroutine method switches dispatcher, and the comment on getSalesExpireWillSoonWithCoroutine says so explicitly, so I leave that as it is. I still need to check that the renamed API methods return the same envelope type with a result field, and that the page argument means the same thing. Any tests that mock the old API method names need updating. A test should confirm that both sales-expire paths give equal models for the same payload, and that page is forwarded unchanged to getSalesManagements.